The dispatcher behind the search bar's address field is hard to follow. Besides the address field's value change, it also carries an unrelated text-field layout callback. That callback stores coordinates, toggles the toolbar and selection handles, and pushes input-session updates, and only library code ever builds it. Because of this, the shared fields get cast to very different types depending on `kind`, and the class pulls in imports it otherwise would not need. I want this dispatcher to cover only the app's address-field case, with the library-only behaviour kept intact somewhere else, so the app's own code can be read on its own.

Right now `DispatchFunction2.invoke` switches on `kind`. Kind 0 handles the address field's value change for SearchBarComposable. The default branch reinterprets the same fields for a layout callback: `owner` becomes a `SwitchState`, `wrapper` a `WindowInfoProvider`, `helper` a `PageState`, `scope` a `ColorSource`, and `output` an `IndexMapper`. The branch then does four things:
- It stores the new `Modifier` coordinates on the state before reading `layoutResult()`, and copies them into `innerCoordinates`.
- When `flag` is set, it shows or hides the toolbar and the selection and cursor handles according to `handleMode()`.
- It calls `TextFieldUpdates.syncLayout`.
- Finally, when a binding exists and is active, inner coordinates are attached, and outer coordinates exist, it calls `binding.session.update`. That call only goes out if the binding is still the owner's active binding.
The Javadoc says both branches return Unit.

The trouble is that these two uses share nothing but the class. Every field means one thing under kind 0 and something else under the default, and the `Modifier` and `Rect` imports exist only for the library branch. Library code probably constructs the non-zero kind and app code only builds kind 0, but I still need to check each constructor call site before I rely on that.

I'll move the library branch out into its own class dedicated to that case rather than just documenting the default branch better. Better comments would still leave the field casts overloaded. After the move, `DispatchFunction2` keeps only kind 0, and the Javadoc should say that and point to where the library kind now lives. With no default left, the switch needs a trailing `return unit` so the method still has a return path. The `Modifier` and `Rect` imports can go. A related cleanup in `MultiCaseLambda` follows the same idea: it drops its library-only constructor and default branch, and case 0 is typed to what it actually receives, a `FocusState`.

The main risk is silent breakage. After this change, any non-zero `kind` simply falls through and returns Unit without doing anything. If even one library call site still builds `DispatchFunction2` with a non-zero kind, that code would lose layout coordinate updates, toolbar visibility, handle visibility and session updates, with no error at all. So every such construction has to switch to the new class. The moved code also has to keep its subtle ordering and conditions:
- Coordinates are stored before `layoutResult()` is read and are copied even when `flag` is false.
- The toolbar requires both field focus and window focus.
- The cursor handle follows `isCollapsed` in selection mode.
- Session updates are skipped without error when the binding, the active state, or the attached inner or outer coordinates are missing.
- The update is only sent when the binding is still the owner's active one.

Tests should confirm that kind 0 behaves exactly as before for the address field. The moved layout callback needs its own tests. With `flag` false, only the coordinates change. With `flag` true, the toolbar and handle states follow the focus and mode rules above. A session update goes out only through the owner's currently active binding. A check that nothing constructs `DispatchFunction2` with a non-zero kind would guard against the silent fall-through.